The login flow in the client goes through a separate service wrapper around the login API, and the codebase has several competing result and error types for network calls. This makes the login code hard to follow and out of step with the rest of the app. Login and MFA login should call the login API directly, using the app's shared result and error types, with unchanged behaviour.

Today `LoginClient` builds a `LoginService` around `LoginApi`, both as a field and inline in the MFA path. `LoginApi` also implements a `LoginService` interface. Other code imports further `LoginService` and `Result` types from different packages. I'm removing that layer so `LoginClient` uses `LoginApi()` directly in both places.

`LoginApi`'s `login` and `loginSecured` now return `app.error.Result<Any?>`, so `result.data` on success is no longer known to be a `LoginResponse`. I cast it before passing it to `handleResponse`. The null check stays: null data still goes to `notifyError(null)`. I considered typing the API methods as `Result<LoginResponse>`. But `requestPasswordReset` asks for a raw body, and `execute` is shared, so I'm keeping `Any?` for now and accepting the cast.

In the MFA error branch, the error is still flagged as coming from the MFA step before it is reported. I now set it through the `isMfa` property on `ErrorWrapper` instead of calling `setMfa`. The rest of `ErrorWrapper` still needs a look, because callers elsewhere also switch to `errorMessage` and `errorCode`.

A test should check three things for both login and the MFA login. A success with a `LoginResponse` reaches `handleResponse`. A success with null data reports a null error. An MFA error reaches the callback with `isMfa` set to true.